Our list screens end their pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure, to finishPull and refreshFinish. A reader cannot tell from the call site which outcome is meant, and a wrong digit silently shows the wrong status. The calls should say plainly whether the load succeeded or failed, consistently across every screen that uses PullToRefreshLayout.

In Lecturerdetails, the onSuccess callback of the post request calls pullToRefreshLayout.finishPull(0). The failure path, which also steps pageSize back when isLoadMore is set, calls finishPull(1). The catch blocks in the refresh and load-more handlers call pullView.refreshFinish(1). The meaning of those digits lives only inside PullToRefreshLayout, so every call site leans on a convention nobody can see. I'll swap each literal for the layout's named outcome, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I should check that those constants exist with the values 0 and 1, or add them to the layout, so that behaviour stays exactly the same. Defining separate constants in each activity would only scatter the convention further.

This is only a readability change. I'm not moving where the indicator gets finished or touching the pageSize rollback. I'm also leaving in place the comment noting that the catch only sees exceptions thrown while queuing. The same swap is needed in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and any other screens that still pass bare digits. A quick test should confirm that success still shows the succeeded state and that a failed request still shows the failed state.